In the panel, the label placed at 8,120 overlaps the marker world at 240,100, and the label covers the part they share, so that piece of the world is hidden. The world should be drawn over the label so the whole marker stays visible.

Right now label_5Label is added to bboard_12Panel as soon as it is created, well before aWorld_23XcWorld is added. AWT stacks sibling components by the order they are added, and the earliest one ends up on top. Their bounds overlap: the label is reshaped to 8,120,413,35 and the world to 240,100,177,37, so they share a band across the lower part of the world. Because of the add order, the label paints over that band and hides part of the marker world.

I could shrink the label or pass an explicit index to add, but the simplest fix is to add the label after the world. A short comment will say why the order matters. The label's reshape, colors and font calls can stay where they are, since they act on the object whether or not it has a parent yet. A few other applets have the same overlap and get the same reordering.

A test should check that the world's component index in bboard_12Panel is lower than the label's, which means the world is drawn above it.